The data binding mapper builds the wrong binding class for the download section layout. It returns a plain `ItemBinding`, not the generated implementation, so the section list adapter cannot get a working binding for its rows. Download sections should inflate and bind their items correctly.

Right now, when the tag is "layout/layout_download_section_0" under `LAYOUT_LAYOUTDOWNLOADSECTION`, `LayoutBinderMapper` constructs `new ItemBinding(component, view)`. That is probably the abstract or base binding type rather than a concrete implementation. The mapper's job is to hand back the generated concrete class for a layout. `ListItemBaseBindingImpl` is the concrete class for this layout, so I construct that and drop the `ItemBinding` import. Other cases, like `FrameBindingImpl`, already follow the `...Impl` pattern. The unknown-tag branch still throws the same `IllegalArgumentException`.

Callers such as `SectionAdapter` still cast the view tag to `ItemBinding`. They now import it from `app.databinding` and call `executePendingBindings()` in place of the unclear `OOOoOo0()`. For that cast to work, `ListItemBaseBindingImpl` has to extend `ItemBinding`, and I still need to check that hierarchy. A test should inflate the download section layout through the mapper and assert two things: the returned binding is a `ListItemBaseBindingImpl` that can be cast to `ItemBinding`, and a mismatched tag still raises the exception.